The support popup built in SupportClickListener sizes its notice text and its Cancel and Call buttons by calling setTextSize with a bare 0 as the unit. A comment has to explain that 0 means pixels. This is easy to misread, and someone could change it to sp or dp by mistake, which would scale the dimension resources twice. I want these three calls to say plainly that the resource value is applied as pixels. The popup should look exactly as it does now, and the code should need no comment to decode the unit.

The popup-building branch of SupportClickListener has three setTextSize calls that pass the literal 0 as the unit. One is on the notice TextView, with getDimension(R.dimen.support_view_popup_text). The other two are on button_cancel and button_call, with getDimension(R.dimen.support_view_popup_btn_text). getDimension already returns pixels with density applied, so pixel units are correct here. Only the first call has a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX, and the two button calls have nothing.

The fix is to name the constant. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three places. COMPLEX_UNIT_PX is 0, so runtime behaviour stays identical and no sizes move. I considered switching to getDimensionPixelSize with the single-argument setTextSize. I'm rejecting it because the single-argument form treats its value as sp, so the size would be scaled twice. Rounding to an int would also shift fractional sizes slightly. Keeping getDimension together with an explicit px unit is the only option that changes nothing visible.

The comment on the notice call should shrink to a short note that the dimension is already in pixels and is used unchanged. The constant now says which unit it is, so the comment no longer has to. The nearby magic colours, -16777216 and -1 for setTextColor, follow the same pattern. I'm leaving them alone to keep this change focused on text size.

Since the value of the unit argument doesn't change, a test mostly guards against regressions. It could build the popup and check that each of the three views has getTextSize equal to its resource's getDimension value. If someone later switches to an sp unit, the sizes would no longer match and the test would fail.